The feed unit classes declare their Wire @ProtoField field numbers through an attribute named `a`, not the annotation's proper `tag` element. UnknownFeedUnit and the other feed units should use `tag` so their protobuf field numbers are declared the way the annotation expects, and the field numbers they serialize with do not change.

In UnknownFeedUnit, each serialized field carries a @ProtoField with type and label plus an `a = N` for its field number: type is 3, cacheId is 1, debugInfo is 2 and fetchTimeMs is 4. The Wire ProtoField annotation names this element `tag`. If the annotation in use is the real com.squareup.wire.ProtoField, probably `a` does not compile or is never read. I rename `a` to `tag` and keep every number exactly as it is. Renumbering would break already persisted or cached protos. The @JsonProperty names and the type and label values stay the same.

The same rename applies across the other feed unit classes, such as RecommendedApplicationsFeedUnit, TrendingGamesSummaryFeedUnit, GraphQLSurveyFeedUnit, FriendsNearbyFeedUnit and GraphQLStory. Some of these put the number first in the annotation, so I search the whole project for any remaining `a =` in @ProtoField. Field order inside the annotation does not matter. A useful test reflects over these classes, reads each ProtoField's tag, and checks it matches the expected number. A serialize and deserialize round trip through Wire should keep the values.